The object chooser misbehaves in several ways. Searching the node tree for an object can fail when some node has no children. The generated summary of the chosen objects is unreliable: a group of names can be written twice, the last group can be missing, and some selection orders make it throw. And when a selection is removed using a single-part key, the matching entry stays in the selected list even though its parent is returned. All three should work: search must handle leaf nodes, the summary must list each group exactly once, and removal must really remove the entry.

The tree search calls getSomeObj on the current level. If that finds nothing, it recurses into every node's getChildNodeList() with no check. A leaf node probably has a null or empty child list, and passing that in is the likely cause of the search failure. I will skip the recursion when isEmpty says the child list is empty. That stops the problem at the call site, and getSomeObj itself stays as it is.

The summary builder collects names in the StringBuilder TrueJiaoJiName, with a comma after each one. It flushes a clause of the form "且X为“…”，" into txt. It does this on the last element, or when the next child has a different direct parent. Neither of those flushes clears the builder. The else branch, which runs when the group name changes, then flushes the same stale content a second time, so that clause appears twice. If I clear the builder after every flush, the duplicate goes away. But then the else branch can find the builder empty, and substring(0, length - 1) would be substring(0, -1), which throws. So that flush needs a guard that the length is greater than zero. There is also a missing case. When the final element goes through the else branch, it starts a new group and nothing ever closes it. So after the loop I flush whatever is left, again only if the builder is non-empty. Because every earlier flush now clears the builder, this final flush cannot emit a clause twice.

In the single-part key case of removal, the code finds the entry whose parent's getObjUniqID() matches. It then calls mSelectedNodeList.remove with the parent model. The list holds the entries, not their parents, so that removal probably matches nothing. The fix is to remove by index i and still return the parent. I will reword the comment to say that the entry is removed and its parent is returned. Since we return right away, removing by index inside the loop is fine.

Tests should cover these cases:
- Searching for an object nested under a mix of leaf and non-leaf nodes.
- Summaries for a single group, for several sibling groups under different parents, and for a group that starts on the final element. Each clause should appear once, and the text should never throw when the builder is empty.
- After removal with a one-part key, the list size drops by one and the returned model is the parent.